Several test classes each carry their own copy of the "wait for the login screen to launch the home screen, then open it" logic. The copies have drifted: one takes the first started activity, whatever it is. The tests should share one reliable way of reaching the home screen after login.

Right now SettingsTest's login helper clicks btnLogin and then builds the home screen itself. It waits with waitFor, drains shadowOf(login).getNextStartedActivity() until it finds an intent whose component class is ActivityHome, and then builds that activity with Robolectric.buildActivity(...).setup().visible(). QuoteScreenTest does the same job more loosely. It takes whichever intent starts first and builds ActivityHome from it, so it would pick up a stray intent that is not for the home screen. TestSupport has the same careful loop inline inside its login helper.

I'll pull that filtering loop out into a public static openHome(ActivityLogin) in TestSupport and have all three callers use it. I'm keeping the stricter version, the one that skips intents that are not ActivityHome, rather than the "first intent wins" shortcut, because it is the one that holds up if login also starts something else. Behaviour is meant to stay the same for the settings tests. The quote test becomes stricter. Its existing assertions should still pass, which confirms that helper is now a drop-in replacement.